The player sometimes thinks it has fetched all the synthesized audio while compressed packages are still being decoded. When several non-raw packages arrive close together, the first finished decode marks decoding as done even though others are still queued. The player then reports completion early and the tail of the speech is lost. A decode left over from before a reset can also clear the flag or store audio for the new session. "All data fetched" should become true only after every decode for the current session has finished and the player has reached the last stored index.

Right now each non-raw package (aue other than "3") creates a DecodeTask, sets isDecodeProcessing to true and queues the task on AsyncTask.SERIAL_EXECUTOR. When any task finishes, it sets isDecodeProcessing to false unconditionally, even if it was cancelled. So a single plain boolean tracks many queued tasks. After the first one finishes, the flag claims there is no work left while the rest are still waiting. isAllDataFetchedByPlayer combines that flag with isLastPackageReceived and an index comparison, so it can go true too early. The flag is also written from the background thread and read from others with no ordering guarantee.

My fix is to count outstanding decodes. I'll add pendingDecodes, raise it when a task is created and lower it when a task finishes. isDecodeProcessing is then derived from whether the count is still above zero. I'm keeping the boolean, now volatile, because other code probably reads it directly. All updates happen under the receivedData lock, which the existing synchronized code already uses. I considered relying only on isCancelled(), but that only helps if reset actually cancels every queued task, and a task still runs its completion code after cancellation. So I'll add a decodeGeneration number. Reset increments it and sets the count and flag to zero. Each task records the generation it was created in. A task from an older generation neither stores its audio nor touches the count, so it cannot break the new session's bookkeeping.

isAllDataFetchedByPlayer also gets an extra check under the same lock: receivedData is either empty or its last key equals playedIndex. This ensures the player is really at the newest stored chunk, not just at whatever getNextIndex(null) returns. I still need to confirm that receivedData is never null when this method runs. The reset comment says reset creates it before config is set, so it is probably always there.

Edge cases to think about: reset while tasks are queued; a cancelled task from the current generation, which still has to lower the count; and the first reset, which creates the array and doesn't need the counters touched. Tests should feed several encoded packages with the last-package marker and check that isAllDataFetchedByPlayer stays false until every decode finishes and playback catches up. A second test should reset mid-decode and check that stale tasks neither add data nor clear the flag for the next session.